The multi-tenant SQL enhancer gets three cases wrong. A multi-row INSERT ... VALUES gets the tenant value only in its first row, so the row widths stop matching. A tenant filter on a table with no alias is left unqualified, which can be ambiguous in joins. Join items that are subqueries written in uppercase are not always skipped. All three should be handled correctly.

For a value-type-1 insert, the code takes only `insert.getValues().getMultiTarget(0)`. It appends `,'tenantIdValue'` to that one row's column list, even though `tenantIdKey` has already been added to the column list. Any later rows end up one value short. The fix is to loop over `insert.getValues().size()` and apply the same append to each row. I also need to update the comment, because today it says "first VALUES row only", which describes the bug. The other enhancer implementation has the identical first-row-only logic and the same alias branch, so it needs the same two fixes. A test should insert two or three rows and check that every row ends with the tenant literal.

When building the condition, the code prefixes `tenantIdKey` with the alias only when `getAliasClause()` is non-null. An unaliased table gets a bare column. In a join where both tables carry the tenant column, that column is ambiguous. Adding an else branch that prefixes with `table.toString().trim()` covers that case, and the trim removes any surrounding whitespace from the token. The subquery skip for join items compares `joinItem.toString()` against `SELECTINFO`. Lowercasing the text first makes uppercase SELECT match too. That assumes `SELECTINFO` is lowercase, which I should confirm. Tests should cover an unaliased join and an uppercase subquery join.